Two problems need fixing in the repository layer. First, when the server returns exercises but saving them to the local cache fails, the error is only printed. Subscribers to recommended exercises, and to the other exercise list that is cached per user and child, never get a result, an error or completion, so the UI can wait forever. They should receive the error. Second, the per-exercise download registers a cancel listener that stays registered after the download finishes or fails, so listeners pile up. The listener should go away once the download ends.

In getRecommendedExercises the code wraps the remote call in Observable.create. On success it pipes the list into mLocalRepository's caching call and only emits after caching succeeds. The caching error handler is just throwable.printStackTrace(), so the emitter is never terminated. The same happens in the method a little further down, which caches through cacheExercises(userId, childId, exercises): its error lambda prints and does nothing else. In both places a cache failure leaves the subscriber hanging with no terminal event. The comment above getRecommendedExercises even says so: "nothing is emitted".

The fix for both is to forward the throwable to emitter.onError after printing it. I'll guard the call with emitter.isDisposed(), because the downstream may already have gone away. Calling onError on a disposed create emitter routes the error to the global RxJava error handler, which I don't want for a cancelled screen. I'll keep the printStackTrace for logging, and reword the comment so it says the error is passed on. The NetworkException fallback to the local cache stays as it is.

The download method subscribes to mRemoteRepository.getQuestions first and stores the Disposable in downloader. Only after that does it register an anonymous BroadcastReceiver on the "<exerciseId>-cancel" action. That receiver unregisters itself only when a cancel broadcast arrives. A download that completes or fails normally leaves its receiver registered with LocalBroadcastManager, along with the exercise and repository it captures. Over many downloads that is a steady leak.

To unregister from the download's own callbacks, those callbacks need a reference to the receiver. The receiver in turn needs a reference to the download so it can dispose it. A plain Disposable local can't serve both, because it isn't assigned until subscribe returns and the lambdas are created before that. A CompositeDisposable breaks the cycle. I create it first, build the receiver against it, register the receiver, and then add the subscription to it. Registering before subscribing also means a cancel sent right after the download starts is not missed. I prefer this to keeping receivers in a field or map keyed by exercise id, which would add shared state to manage.

The receiver must be unregistered on every way the download can end. That means the outer subscription's error handler and the inner subscription's completion handler. It also means the inner branch that already removes the cached record, where I'll add the unregister after the removal. Unregistering twice, for example a cancel arriving while a completion callback runs, should be harmless; as far as I know LocalBroadcastManager ignores receivers it doesn't hold, but I'll double-check that. These callbacks run on the newThread scheduler, not the main thread. LocalBroadcastManager synchronizes its registration maps, so that should be fine. The comment above the registration needs updating to say the receiver is also removed when the download finishes or fails.

For tests, I want a repository where the remote returns exercises and the local cache call errors. For both exercise methods, the observable should then terminate with that error instead of staying silent. Another test should check that a remote NetworkException still falls back to the local list. For the download, the cancel receiver should no longer be registered after the download completes and after it fails, and a later cancel broadcast should have no effect. A cancel broadcast sent mid-download should still dispose it, remove the cached record and unregister the receiver.